The sound search and bookmark tests for J26 check only the happy path, where a sound is bookmarked and the server keeps it as the caller's favourite. Two behaviours have no coverage. The first is a bookmark the server refuses because the sound is no longer available. The user should see "This sound is not available", the favourites tab should stay empty, and the server should hold no bookmark. The second is removing a favourite from the favourites tab. The row should disappear, and the server should drop that bookmark and keep the others. Without tests for these, regressions in either flow would go unnoticed.

The test class for J26 currently has one flow. It opens the picker from the video editor, searches, bookmarks a sound, reopens the picker and checks that the favourites list shows "Sea Waves". The class comment describes only that. It says nothing about what happens when the server refuses a bookmark, or about removing a favourite from the favourites tab. Those are the places where client and server state can drift apart. A client that optimistically adds a row, or that hides a row without telling the server, would still pass the existing test.

For the refused case, I make the server refuse by removing "s1" from backend.catalog.sounds before tapping the first sound row and the imgFav button. That is simpler than adding a failure switch to the fake backend. I wait until ShadowToast's latest text is "This sound is not available", and then check that the favourites RecyclerView has zero children. I also want to check the server side. The bookmarks map may have no entry for the user, or it may have an empty set, so the assertion has to accept either state rather than require one.

For removal, I seed backend.catalog.bookmarks directly for the first user in backend.users with a mutable HashSet of "s1" and "s2". It has to be mutable because the server probably removes from that set in place. The test opens the picker, waits for two favourites and confirms that "Rain Drops" comes first. It then taps that row and the activitybookmark control inside the favourites fragment's view. After that it waits for one child, "Sea Waves", and asserts that the server's set is exactly {"s2"}. Checking the server set is the point of the test, because it shows the drop was sent and did not just happen locally. Checking the order first makes sure the test removes the intended sound.

The new assertions need assertTrue, ShadowToast and HashSet imported. The class Javadoc should grow to describe both new behaviours. Both tests rely on waitUntil, because the calls to the server are asynchronous. The existing sound and name fixtures ("Rain Drops" as s1, "Sea Waves" as s2) probably come from the shared setup and stay as they are.